Across the service and controller classes, many methods store a DAO or service result in a local variable only to return it on the next line. Static analysis flags this as noise. Those methods should return the result directly, with the same behaviour, so the code reads cleaner and the warnings go away.

In HistDepartmentService, getById stores histDepartmentDao.findOne(id) in a local dept and returns it. getAll builds an HQL string, puts histDepartmentDao.find(hql) into list and returns it. The versionId query does the same with histDepartmentDao.find(hql, map). None of these locals is used for anything but the return. Returning the call expressions directly gives the same results, including null from findOne and whatever list the DAO gives back. It does not change the HQL, the parameter map or any exception path.

The same pattern shows up in the sibling Hist* services, TreeShareService, TreeService, CompanyService, DeptAlterRec services, DepartmentCategoryService and the Tree/Department controllers, so I apply it everywhere in one sweep. I leave anything else alone, including DeptAlterRecService.getAll(String versionId) ignoring its argument. The other files likely carry more of this pattern and still need a look. No new test is needed beyond existing ones confirming unchanged return values.